The wallet-prompt callbacks on the pay screens reach their activity only through an intermediate pay callback object, via `owner.activity`. Each should be owned directly by its activity. That removes the extra indirection and lets the activity create these callbacks itself.

Today `ThemeCoursePayWalletCallback` holds a `ThemeCoursePayActivity.PayCallback` as its owner. In `onSuccess` it reaches through that object's `activity` field to call `startActivity(MyWalletActivity.class)`. The pay callback exists here only as a carrier for the activity reference. That ties the wallet callback's lifetime and construction to whatever builds the pay callback. I want the owner typed as `ThemeCoursePayActivity` itself, with `onSuccess` calling `owner.startActivity` directly. The launched target and the `VipRequestCallback` contract stay the same.

The same pattern exists in the tutor, sparring, video-course and hero-detail callbacks, so I change them together. Hero-detail launches `VipActivity` rather than the wallet. Every construction site currently passing a `PayCallback` or `DetailCallback` now has to pass the activity instead. I still need to check whether `PayCallback` then has other uses of its `activity` field. The in-method comment about going through the owning pay callback also becomes stale. A test should confirm that `onSuccess` starts `MyWalletActivity` from the given activity.